The library screen's observer wrapper is built on in-house function abstractions: a UnaryFunction delegate, a FunctionType returned from getDelegate, and a FunctionAdapter from a runtime package. The rest of the library code is moving to Kotlin's standard function types, and LibraryObserver is changing to implement Kotlin's one-argument function. The wrapper has to accept those same functions and expose its delegate through Kotlin's own adapter contract. Wrappers around equal functions must keep comparing equal. Otherwise removing observers from LiveData, which depends on that equality, stops working.

ObserverWrapper holds a mode and a delegate, and implements both Observer and a FunctionAdapter. In mode 0, getDelegate returns the delegate unchanged. In every other mode the delegate is cast to LambdaFunction, which throws ClassCastException when the delegate is not a LambdaFunction. equals only considers another object that is an Observer and a FunctionAdapter, and then compares our delegate with that object's getDelegate. Null and anything else compare unequal. Hashing also goes through the delegate. All of this is typed against UnaryFunction, FunctionType and runtime.FunctionAdapter. Once LibraryObserver implements kotlin.jvm.functions.Function1, the wrapper's constructor type will no longer match what callers pass.

I want to keep the mode switch and the equality rules exactly as they are and change only the types. The delegate becomes Function1. The adapter becomes kotlin.jvm.internal.FunctionAdapter, whose method is getFunctionDelegate returning kotlin.Function, so the override is renamed and both equals branches call getFunctionDelegate on the other object. A local shim that copied the old interface would be simpler for this file. I'm avoiding it because then Kotlin-side observers implementing the real FunctionAdapter would never compare equal to ours, and that equality is the whole point of the interface.

The core.FunctionType, functions.UnaryFunction and runtime.FunctionAdapter imports are dropped. The header comment should say Function1. Every caller that constructs ObserverWrapper or reads getDelegate still needs a check, and so do the other implementers of the old interfaces. Tests should cover three things. First, two mode-0 wrappers around the same Function1 compare equal and hash alike. Second, a wrapper never equals null or a plain Observer. Third, a non-zero mode with a non-LambdaFunction delegate still throws ClassCastException.